Turning a fence off on an area does not stick. If an area's fence is set to a trigger such as In and later set back to Default before the area is updated, the stored area still reports the old trigger. Switching to Default should clear the stored trigger so what the server holds matches what the user chose.

In FenceInfo.enableFence, Default only sets enable to false and leaves triggerType alone. The comment on it says so on purpose: the earlier type stays. So an area updated with In and then with Default goes back through the feature set still holding In, and a later query of the area shows In as its trigger. I want Default to behave like disableFence: clear enable and also store Default as the trigger type. toEdits then sends no active trigger. I am not keeping the stored type and hiding it on read, because every reader would then need to know that rule. It is simpler if the stored value is just the truth.

The feature-jobs test for areas should pin down the full round trip. Rename the area, enable In, update, and check that the queried area reports In. Then set Default, update again, and check that it reports Default. I still need to look at whether anything in toEdits or its callers relies on the old type surviving a Default call.